Opening an empty import file in the import file viewer goes wrong: a missing first line still gets pushed into the buffer and the preview table. Reopening a file can also leave the previous/next navigation in whatever state it was left in before. Opening any file, including an empty one, should start with a clean preview and sensible navigation.

Right now the open routine resets the buffer, opens the reader, and takes the first line from importFileReader.getNextLine(). It then adds that result to importFileBuffer and passes it through Arrays.asList into importFileViewerTableModel.addElements without checking it. For an empty file getNextLine probably returns null, so a null ends up in the buffer and a null element goes to the table model. That likely fails when a row is rendered, or leaves a phantom line that navigation then steps through. The fix is to guard both calls with a null check, so the buffer and table simply stay empty.

Navigation also needs resetting. resetBuffer clears the data but does nothing to the actions, so at the start I disable previousAction, since there is no line before the first, and enable nextAction. I leave next enabled even for an empty file and rely on the existing next handler to deal with end of file, which still needs a look. A test should open an empty file and then a one-line file, and check the buffer size, the table row count and the state of both actions.